The About Us screen's binding class takes every view in the layout through its constructor but keeps only the dividers and a few texts as fields. The logo, nav bar, app name, homepage hint and version label are accepted and then dropped. Code that expects the usual data-binding fields, named after the layout ids (for example `ivLog`, `navbarView`, `tvAppName`), cannot reach those views. Each view passed in should be reachable from the binding under its layout-id name. The fields that already exist must keep working, so current callers do not break.

Today the `ActivityAboutUsBinding` constructor takes sixteen views, from `ivLog` through `tvVersionUpdate`. Its doc comment says it stores only the divider views and some texts. It copies the `lint*` dividers into fields such as `firmIntroduceLayout`, `homepageLayout` and `hotTelephoneLayout`, plus a few texts like `versionUpdateText`. Several arguments are never kept, including the logo, nav bar, app name, homepage hint and version label. Anything that looks the views up by the field names the data-binding compiler normally produces finds nothing. The same gap shows up in the related binding classes that change with this one, such as the withdraw-money, grab-treasure order details and bluetooth guide bindings.

I plan to add a public final `@NonNull` field for each constructor parameter, named exactly like the parameter, since the parameters already carry the layout-id names. I will assign each one straight from its parameter in the constructor. I could rename the existing descriptive fields to the id names instead, but that would break every caller that reads `firmIntroduceLayout`, `versionUpdateText` and the others. So I keep the old assignments as they are and let both names point at the same view instance. For example, `lintHomepage` and `homepageLayout` will refer to one object, which is harmless because both fields are final.

The risk in the sibling classes is mapping a layout-id field onto the wrong same-typed argument. Here every name matches its parameter, so that risk is low, but I still need to check each pairing carefully. The `@NonNull` annotation assumes the generated subclass never passes null. I should confirm the subclass passes views in this parameter order. A test should build the binding with a distinct view per slot. It should assert that each id-named field is the very instance passed in that slot, and that the existing fields still refer to the same views as before.